In StepRegisterOneViewModel's password validation, two local variables only copy hasValidLength and hasValidData under new names before being passed into the UI state. This makes it harder to see which rule feeds each checklist flag. Remove these redundant aliases so the validation logic reads more clearly. Behaviour should stay exactly the same.

The password check in StepRegisterOneViewModel works out hasValidLength and hasValidData. It then assigns them to minCharactersOk and validDataOk, and those aliases feed numCharsOk and noPrivateDataOk in the copied UI state. The aliases add nothing. They hold the same booleans, and errorPass already reads the originals directly. A reader therefore sees two names for each rule and has to check that they match. The cleanest fix is to drop the two aliases and pass hasValidLength and hasValidData straight into the copy call.

I could rename the originals instead, but the errorPass condition uses them already, so keeping those names touches less. validTypeCharactersOk is a real computed value and not a plain copy, so I leave it as it is. The variables are local, so I expect no other code to change. A test should check that numCharsOk and noPrivateDataOk still follow length and private-data validity for passwords that pass and fail each rule on its own.